The live chat login flow requests its Firebase token from an API host that is hardcoded in the chat login helper. Because of that, it cannot follow whatever API host the rest of the news app is configured to use, such as a different environment or region. The token request should use the app's shared API host instead.

Right now ChatLoginHelper builds its JSON client with a literal base URL passed to JsonHttpClientFactory.createClient. It then calls suspendGet on the "/v2/firebasetoken" YQL path with userInfoEnabled set to true, all inside an IO async block. Because the host is baked in at this one call site, any change to the app-wide API host, whether per environment, per region or per build, skips the chat login. The token fetch ends up out of step with every other request. I want the client built from NewsAppHostProvider.apiHost, so one place decides the host. I don't want a second constant or a config entry that only chat reads, because that would just move the duplication somewhere else.

The path, the query parameter, the try/catch around the request and the async flow stay as they are. Only the base host changes. I still need to check that NewsAppHostProvider.apiHost returns a value in the same shape createClient expects, meaning scheme included and no trailing path. I also need to confirm it is ready before this launch runs. The other files in this change probably route their hardcoded hosts through the same provider. A test should confirm that the firebase token request goes to the host the provider reports, and that switching the provider's host changes where the request goes.